On the market entry-order screen, the symbol info reply can arrive before the view pager has created its two pages. When that happens, the market price and entry order pages never get the product detail. They show no lot range, and Submit does not place an order. The old test hid this by holding the reply back until the pages were drawn. The screen should work whatever order these happen in: pages created after the detail arrives should still receive it, and ordering should go through.

Today `updateProductDetail` forwards the entity only to fragments that already exist. That means `entryOrderFragment`, and probably `marketPriceFragment` through the same null-checked path. If the activity calls it before `getItem` has run, both fields are null, nothing is kept, and the fragments that `getItem` creates later start without the detail. Nothing gives it to them afterwards. The race lies in which comes first, the network reply or the pager's first layout.

My fix is to make the adapter remember the latest entity in a field whenever `updateProductDetail` is called, and to replay it once new pages exist. I could push the detail inside `getItem` right after construction. But at that point the fragment has not been added or attached yet, so `setProductDetail` may touch views or state that do not exist. `finishUpdate` runs after `super.finishUpdate` commits the pending fragment transaction, so the pages are attached by then. I set a flag in `getItem` only when a fragment is newly created. In `finishUpdate` I replay only if that flag is set and a detail is stored, then clear the flag. This avoids re-pushing on every pager update. If the detail never arrives, nothing happens. If it arrives after the pages exist, the existing direct path still handles it.

The test side drops the latch-gated server so the reply can come back before the pages are made. A new test should check that in that ordering both pages still show the lot range and that Submit still places an order.